The naming in DialogHelper misleads anyone reading it. The parameter of initResources is called workDirectory, yet it is the name of an entry looked up in the resource file, not a directory. In the two dialog-showing methods, the value returned by Theme.dialogTransition() sits in a variable called alertListener, though it is a DialogTransition and not a listener. I'd like these names to say what the values really are, so the code and its Javadoc agree. Behaviour must not change at all.

initResources(String workDirectory) opens "/res/myresources.res" and passes the argument to bundle.getEntry(...), handing the result to ThemeManager.getInstance().setThemeProps. The argument is an entry name, and the Javadoc already says so ("имя ресурса в файле ресурсов"). Only the identifier says "directory". The two dialog methods each store Theme.dialogTransition() in a DialogTransition local named alertListener and pass it as the last argument to WaitScreen.show. Nothing in that flow involves listening, so the name sends a reader hunting for callbacks that aren't there.

I'll rename the parameter to resourceName and update the @param tag to match. In both dialog methods I'll rename the local to transition, its type's own vocabulary. These are purely local renames. A Java parameter name is not part of the method signature, so callers of initResources are unaffected. The locals can't be seen outside their methods. I'm keeping the counter logic (alertCounter < 6), the command arrays, the literal arguments 4, null and 0L, and the catch-all exception handling exactly as they are. Those are separate concerns, and mixing them in would hide the intent of a rename.

No other files need changes. There is one thing I still want to check: whether any tooling or reflection relies on parameter names. That is unlikely, but worth a quick search. A test only has to confirm that behaviour is unchanged. initResources with a valid entry name should still apply the theme and refresh the current screen. Both dialog paths should still pass the themed transition through to WaitScreen.show and increment the counter up to its cap.